The RSS reader throws away an entire feed when any item's pubDate lacks the leading weekday ("02 Nov 2026 …" rather than "Mon, 02 Nov 2026 …"). RFC 822 makes the weekday optional, so such feeds are valid and should load. Dates that really are in another form, like "2026-11-02", should still cause the feed to be rejected. Separately, the stream the feed is read from should always be closed after parsing, including when parsing fails.

Right now each pubDate is parsed with a Locale.US SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss ZZZZ". The weekday and the comma are mandatory in that pattern, so a date without them throws. The catch in getRSSItems then logs the error and the whole list is dropped. I want the weekday to be optional, not a second pattern to try after the first fails. If the text has a comma, I cut everything up to and including it, trim, and parse the rest against "dd MMM yyyy HH:mm:ss ZZZZ". When there is no comma, indexOf returns -1, so the substring starts at 0 and the text passes through unchanged. The weekday itself is never checked, which is fine because the date fully determines it. Locale.US stays so English month names parse on any device. A malformed date like "2026-11-02" still throws and still drops the feed.

While I'm here, the InputStream from con.getInputStream() is never closed. I'll close it in a finally block around parseRSS.

The test should check two things. With the weekday removed, the stub feed should still give all 3 items. An ISO-style date should still make getRSSItems return null.